Two problems show up in the notification code. If the build's channel string is not a plain number, the channel comparison throws a NumberFormatException and the notification path crashes. Also, every call to showWechatNotification registers a fresh broadcast receiver on the application context, so receivers pile up with each notification. Non-numeric channels should take the same path as low channel numbers, and the receiver should be registered only once.

Today the channel check calls Integer.parseInt on ChannelUtils.getChannel() with no guard. Any channel value that is not an integer throws, and so does a number too long for an int. I want such channels to take the branch that is already taken for channels at or below 104. So I check first that the string is one to nine digits, which always fits in an int, and parse only then. Wrapping the call in a try/catch would also work, but an up-front match keeps the condition a single expression. It also leaves no exception handler that could hide other failures. An empty or null channel still needs a look: a null would still throw, so I should check what ChannelUtils returns when no channel is set.

In showWechatNotification, a local RouterBroadcastReceiver is created and registered on the application context every time, and it is never unregistered. Repeated notifications therefore stack up duplicate receivers, so each ACTION_ROUTER broadcast gets handled several times. I keep the receiver in a static field and register it only when that field is null. The application context lives as long as the process, so one registration is enough. Tests should cover two things. A non-numeric channel should take the low-channel branch without throwing. Calling showWechatNotification twice should leave exactly one receiver registered. Other callers that register this receiver may need the same guard.